The heading underline on the content screens wipes out the TextView's other paint flags, since it replaces the whole flag set. Headings should get the underline and keep their existing paint flags. The banner ads on these screens should also be torn down when the activity is destroyed, not left alive.

Right now the heading view gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the flag set instead of adding to it, so any flags the view already had are dropped. Which ones matter depends on the platform defaults, probably things like anti-aliasing or subpixel text, and losing them can make the heading render worse than the body. The fix is to OR the underline into `htv.getPaintFlags()`. Switching to an underline span would also work, but the comments here deliberately explain that the underline comes from the view's paint and covers the whole heading, so I keep that approach. The same one-line pattern repeats in Children, Smart, Skill, Important, Phychology, Style, facts and Essays, and it should be fixed everywhere. In facts and Essays the comment that describes the replace behaviour becomes wrong and needs rewording.

Separately, the activity holds `adView` and `mAdView` but never destroys them, so the ad views outlive the screen. I'm adding `onDestroy` to call `destroy()` on both before `super.onDestroy()`. One edge case needs a look: if either field can still be null at that point, for example when setup fails early, this throws. A check should confirm that the heading keeps its original flags plus the underline, and that leaving the screen destroys both ad views.